Several grid-scanning loops in DefaultProductWrapper can crash with an out-of-bounds array access. The bounds check before reading cells further along a row tests a smaller offset than the one actually read, so matches near the right edge of the grid index past the row. The scans should only ever read cells that exist and never throw, whatever the grid contents.

Each of these loops walks a square region of grid and, when a cell equals target, reads two more cells in the same row at fixed offsets from j. The guard in front of those reads compares j plus some constant against the row limit, but that constant is not the largest offset read. In the first loop the guard uses 385 but the code reads j + 549. In the others it uses 81 against a read at j + 825, 674 against j + 824, and 188 against j + 473 and j + 919. Whenever target shows up late enough in a row, the short-circuit lets the far read run past the end of the row and it throws. The fix is to make each guard test the largest offset actually read. In the last loop I also put the larger offset first among the reads so the condition reads in the same order as the guard. I prefer this to clamping or catching the exception because it keeps the existing short-circuit pattern and changes nothing else about the scan.

One consequence needs stating. In three loops the largest offset is at least the loop limit (825 against 605, 824 against 719, 919 against 358). Those guards can never pass, so those branches never set found. That follows from no in-range cell existing, and it probably deserves its own look. Tests should place target in the last columns of each region and check that no exception is thrown. For the first loop they should also check that a real match with j + 549 in range still sets found.